The feed detail H5 page relies on a set of image helpers: an oversize check on a picked image's cursor row, a supported-type check on its path, and extension lookup plus Base64 encoding of the file sent to the web page. It still calls them through an image utility class the rest of the project is probably moving away from. It should use the shared helper class instead, so the page keeps building against the current helpers, with picking and sending behaving exactly as before.

The activity uses the image utility in two places. When the gallery cursor comes back, each file path is checked with isSupportedImage and isOversized. Supported images that are not oversized go into imagesList. Anything else clears isTypeAllow, and supported images that are oversized also clear isMemoryAllow. In sendImageBase64, getFileExtension and encodeToBase64 build a data URI from the file, and the raw path goes out alongside it. All four helpers come from cafebabe.ImageUtils. The helpers the project now relies on are probably the same-named static methods in cafebabe.ImageUtils2, so this page is tied to the wrong class.

The smallest fix is to change the import and each call site to ImageUtils2, keeping the method names and arguments as they are. I prefer that to wrapping the old class or copying the logic locally, because duplicated image checks would drift apart. I still need to confirm that ImageUtils2 exposes all four methods with matching signatures: isOversized taking the cursor and projection, the others taking a path or a File. I also need to check that their meaning matches, in particular what counts as oversized and which extensions are supported. Otherwise the type and memory flags could change silently. Any other callers of the old class probably need the same change, which I'll check across the project.

A test should pin down the flag logic. A supported, small image is added to the list. An unsupported type clears only the type flag. A supported but oversized image clears both flags. A test should also check that sending a ".png" file produces an "image/png" data URI.